In the candy store, the product grid lists every product twice once the store fragment's view is torn down and rebuilt, for example after a detach and re-attach. Each product should appear exactly once, however often the view is recreated, so the store stays correct when users leave and return.

StoreFragment loads its products when its view is created and feeds them to the GridView adapter. The fragment instance survives a detach, so its fields outlive the view. The product list is probably one of those fields, and the next load probably appends the fresh results to what is already there. The first load shows the expected five products, and the reload after re-attach doubles them. I still need to check where the list lives and where the response is added. My preferred fix is to replace the list's contents with each response. Skipping the reload when data is already present would also stop the duplicates, but the grid could then show stale stock and sales counts.

The test hosts the fragment and waits until the grid shows 5. It then detaches and re-attaches the fragment with commitNow. Counting straight away would be wrong, because the reload arrives asynchronously. So the test registers a DataSetObserver on the rebuilt grid's adapter, waits for its onChanged, and only then asserts that the count is still 5. The observer needs the DataSetObserver import.